The dialog base class and the multi-type list adapter are imported from many different packages across screens, such as app.ui.base, core.dialog and lib.list. We want each screen to use the single shared version of each, so dialogs and lists behave consistently and the build resolves one class for each.

The video call evaluation dialog extends BaseDialogFragment imported from app.ui.base. It also uses MultiTypeAdapter imported from base.list.adapter. Other screens reach the "same" classes through a dozen other packages: core.app.main.base.dialog, com.obvovik.lanling.common.dialog, app.common.adapter, list.adapter and more. So the name BaseDialogFragment can mean different classes in different places. The fix is to point this file at app.base.dialog.BaseDialogFragment, which is where the other dialogs are moving.

The shared list adapter has the unclear class name e1.a.a.k.d.b. Its doc comment says it is the multi-type adapter the screens create. I import it with an alias, "as MultiTypeAdapter", so the existing code in the class body compiles without renaming each use. The alternative would be to rename every use to b, which hides intent.

The same import swap is needed in the gift dialogs, gift list fragments, upgrade listener and the rest. After the switch, old package copies may have no users left, which still needs a look.

A test should check that this dialog still inflates and that its reason list binds through the aliased adapter. DensityUtil stays on base.util and is unaffected.